The activity component still wires view models through our in-house view-model factory plumbing, which exposes its own provider and entry-point types. Hilt's activity and view-model machinery cannot drive it, so `@HiltViewModel` view models cannot be resolved through Hilt's default factories. The activity component should satisfy Hilt's activity-level contracts, so that Hilt can get the view-model keys and the view-model component builder from it. The keys must agree with the view-model provider map. The activities' consent manager field has been renamed to `cmp`, and injection must assign that field.

Today `ActivityComponentImpl` extends `MainActivityComponentBase`, which implements our own `ViewModelFactoryProvider.Module` and `ViewModelComponentEntryPoint`. So the component hands out a `ViewModelFactoryProvider.Builder` from `createViewModelComponentBuilder`. It also builds a `MapProviderFactory<String, Boolean>` of view-model keys from `ViewModelMapBuilder`, and `createViewModelComponent` creates the view-model component. The keys are short strings such as "rb.h" and "Ob.d", and what they refer to is unclear. The same strings key the provider map in `ProviderModule`. Hilt's `DefaultViewModelFactories` cannot use any of this. It expects an `ActivityEntryPoint` that returns an `InternalFactoryFactory` and a `Map<Class<?>, Boolean>` of keys, and a view-model component builder that it feeds a `SavedStateHandle` and a `ViewModelLifecycle`.

The root of the problem is that the component speaks a private dialect. I will move the base class onto `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. Then the methods here have to take Hilt's names and types. `getHiltInternalFactoryFactory` returns the factory from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, built from the keys and a fresh `ViewModelComponentImpl`. `getViewModelKeys` returns a `Map<Class<?>, Boolean>`. `createViewModelComponent` becomes `getViewModelComponentBuilder`, because `ViewModelComponentImpl` now implements `ViewModelComponentBuilder` and its `build()` produces the `ProviderModule`. The `Preconditions.requireNonNull` guard on the application context becomes dagger's `Preconditions.checkNotNull`. The behaviour stays the same: injection stops with an error if the context is missing.

The key map needs the most care. I could keep the short keys and translate them into classes somewhere. But Hilt looks up view models by `Class`, and `LazyClassKeyMap` matches string keys against the requested class's name without loading every class up front. So I will key both maps by class-name strings, build them with dagger's `MapBuilder` sized at 20, and wrap the result with `LazyClassKeyMap.of`. This keeps the map lazy, which the provider map already promises: nothing is built until `get` is called. It also avoids a second lookup table that could drift.

The main risk is a mismatch between the two maps. `ProviderModule.getHiltViewModelMap` warns that pairing a key with the wrong provider yields a view model of the wrong type, and the unchecked cast only fails later at the caller. Every key I put here has to appear in the provider map, in the same form. I will list them in the same order as there, so a reviewer can compare the two side by side. "mb.d" stays as it is in both maps, so the two agree on it. Whether it matches the article view model's real class name for the lazy lookup still needs a look.

Other code has to move together. `ComponentPair` becomes the `ActivityComponentBuilder` that returns this component. The activities' consent field is renamed to `cmp`, so both injection methods here must assign `activity.cmp` from `consentManagerSupplier`. Any remaining callers of the old method names, `createViewModelComponentBuilder`, `viewModelKeys` and `createViewModelComponent`, probably need updating, and the old `app.di.viewmodel` and `app.collect` types may become unused.

A test should check that `getViewModelKeys` and `getHiltViewModelMap` have exactly the same key set of 20 entries. It should also request a few view models, for example `MainActivityViewModel` and `ReadViewModel`, through a Hilt-backed factory and assert the returned type. It should show that `build()` on the view-model builder fails without a `SavedStateHandle`, and that injection assigns `cmp` on both the main activity and `BriefingsActivity`.